In CircleBar's measure logic, the local variable `dip3` holds a 20dp value that insets the label arc. Its name suggests 3dp, which misleads anyone reading or tuning the arc layout. The variable should have a name that says what it does, and the behavior must stay exactly the same.

In the measuring code, after the padding is set and drawCenterY is computed, a local converts 20dp to pixels with dip2px and stores it in `dip3`. It is then added to or subtracted from all four edges of mRectFInnerArc, together with mLength2 and mRectText.height(). The name reads like "3 dip", but the value is 20dp. It looks like a leftover from an earlier value that was never renamed. Someone changing the arc spacing could easily misread it.

I'll rename it to something that says what the value is for, `arcInset`, and update its four uses in the set call. The value, the dip2px call and the arithmetic stay the same. That includes the quirk noted in the comment: mRectText height is 0 on the first measure. It is a local, so nothing outside this method is affected. No test beyond the existing layout being unchanged is needed.